The purchase option sheet binding does not build cleanly: two of its imports point at names that probably do not resolve, and its companion object carries an annotation that does nothing on a private member. It also does not answer `setVariable`, so generic data-binding code that sets the layout's view model by BR id cannot bind it. The binding should compile and accept its view model that way, like the other bindings.

Today `PurchaseOptionBinding4` imports `app.model.addGridSpacingDecoration` as a top-level name and `textutils.TextViewDataBinding`. Neither probably resolves. The grid spacing helper lives on `ViewBindingsKt`, so I import it through that. For the text helper, I alias `textutils.TextBindingAdapter` as `TextViewDataBinding`, which leaves every call site in the body untouched. I still need to check that the methods those call sites use exist on `TextBindingAdapter`. The `@JvmField` on the private `includes` in the companion has no effect on a private property, so I drop it and keep the one on `sViewsWithIds`. The same cleanup is happening in the other bindings, such as the photo review banner and the artist header.

The missing piece is `setVariable`. Without it, a caller that sets the view model by BR id gets no routing to `setViewModel`. I add an override that maps id 124 to `setViewModel(value as PurchaseOptionViewModel?)` and returns true, and returns false for any other id. That follows the data-binding contract that unknown ids are not this layout's. A null value casts cleanly, but a value of the wrong type throws `ClassCastException` instead of returning false, which is the usual generated behaviour.

A test should check three things. Id 124 with a view model returns true and binds it. Id 124 with null is accepted. Any other id returns false and leaves the current view model unchanged.